The stock detail screen neither behaves nor looks right. Its action handler expects a content-loader object instead of the action event the UI sends, so taps on the ad banner and the exchange buttons may never reach it. Its title and info labels also set the border where the background transparency should be set, so the grey info rows and the title don't render as intended. The screen should handle its actions and match the other market screens.

The title label gets a border of 0. The last-updated, volume, P/E ratio and day-range labels each get a 0xcdcdcd background and then a border of 50. The 0 and the 50 read like background transparency values, so I think the wrong style setter is being called. That means the grey background never gets its partial transparency and the label borders take odd values. The other market screens have the same problem, sometimes through setPadding instead of setBorder, and they are being brought to setBgTransparency at the same time. I'll use that same call here so every screen draws alike.

The other bug is onAction, which takes a ContentLoader. The body only calls ev.getSource() and compares the result with adBanner and the buttons, so it is plainly meant to get an action event. With the wrong parameter type the method probably doesn't satisfy the listener contract, or simply never gets called. I'll switch it to ActionEvent, like the sibling forms. I don't need to touch the body: the clickUrl checks and the NSE branch stay the same. The doc comment still holds. With fewer than two exchanges, or no parsed stock, elementAt throws, the catch absorbs it, and the labels keep their old text.

I should check that ActionEvent is imported in this file and that nothing else calls onAction with a ContentLoader. A test should check three things: pressing the NSE button fills in the labels from exchange index 1; a stock with one exchange leaves the earlier text alone; and the info labels come back with bg transparency 50 and the title with 0.